When the result screen is recreated from saved state, for example after a configuration change such as rotation, the finished solo game appears to be counted again. Experience, coins and the solo game count all rise a second time. A finished game should be credited exactly once, however often the screen is rebuilt.

ResultActivity applies the game's rewards when it is created. It raises the player's experience and coins, increments the solo game count in the stats, and unlocks trophies. Android recreates the activity with the same intent on a configuration change, so this work probably runs again. The fix should make the crediting happen only on a fresh launch. The natural signal is the savedInstanceState passed to onCreate: if it is non-null, the rewards were already applied, and the screen should only redisplay them. Moving the bookkeeping elsewhere would be a larger change. Gating on a flag inside the intent also risks trouble, because the intent is reused on recreation.

The display itself still needs the values, so I must check that the view setup does not depend on the credit step's side effects. In ResultTest, after the normal checks, I rebuild the activity from result.getIntent() with an empty Bundle. The test then asserts that experience stays at 84, coins at coins + 4 and the solo count at 1.